The listener classes of WebsiteSearchWebDialog use meaningless parameter names such as websitesearchwebdialog, charsequence, i, j and k. In the TextWatcher, readers cannot tell which integer is the start, the count or the length of new text. The parameters should carry the conventional Android names so the callbacks read clearly. Behaviour must stay unchanged.

In WebsiteSearchWebDialog$2 the constructor takes websitesearchwebdialog and assigns it to the dialog field. beforeTextChanged and onTextChanged both take (charsequence, i, j, k). The ints mean different things in the two callbacks. In beforeTextChanged the third is count and the fourth is after. In onTextChanged the third is before and the fourth is count. Numbering them hides that difference, so I'll use the TextWatcher names: s, start, count, after and s, start, before, count. I'll give the constructor parameter the same name as the field and assign it with this.dialog = dialog, which keeps the field binding explicit.

The onTextChanged body only reads dialog.addressEditText.getText() and never touches its parameters. Renaming them therefore can't shadow anything or change the empty-text check that sets cancelText and the theme colour. The other inner classes ($1 and $3 through $8) get the same treatment so they all read consistently. That covers actionId and keyCode, and entry in the item click. In $1, $3 and $6 the bodies use the renamed parameters, so every use has to be updated there too. No new test is needed. Existing behaviour tests should still pass after a compile.